The live room screen binds several of its views through ButterKnife `@BindView` annotations whose IDs do not match the IDs used by the layouts and by sibling screens. The sibling screens are the live room fragment and the live shop activity. The player container, video player, cover image, loading layout, streams view stub, scroll layout, web view and title text all point at outdated IDs. When a referenced ID does not exist in the layout, binding fails and the screen cannot open. I want every binding in this activity to use the IDs that match its layout, so the screen builds and its views bind correctly.

LiveRoomActivity binds its fields with IDs such as `cl_fusion_top`, `videoPlayer`, `v_cover`, `loadingLayout`, `vs_streams_container`, `scrollLayout`, `webView` and `titleTextView`. The related classes are being moved to one naming scheme. LiveRoomFragment is moving to `activity_detail_player`, `video_player`, `iv_cover`, `loading_layout`, `view_stub`, `scroll_layout`, `web_view` and `titleId`. LiveShopActivity also moves to `web_view` and `scroll_layout`. So the layout IDs these screens share are probably being renamed together, and the old names in this activity will probably stop resolving in R2. That is likely a compile error. Even if an old ID survives somewhere else, ButterKnife would fail at runtime because it cannot find a view with that ID under this activity's content view.

The fix is to repoint each annotation at the new ID and leave the field names as they are: `activityDetailPlayer`, `videoPlayer`, `videoCover`, `loadingLayout`, `viewStub`, `mScrollLayout`, `webView` and `titleTextView`. Because the fields keep their names, the rest of the activity needs no edits. I could rename the fields to match the IDs, but that touches far more code for no real gain. The bindings that already agree stay as they are, for example `vp_content`, `tab_layout`, `scrollableLayout`, `rl_bar`, `view_status`, `ll_live_room` and `shop_float_imgId`.

The view types must still match: a RelativeLayout for the player container, a ViewStub for the stub, a MyX5WebView for the web view. If a renamed ID now lands on a different widget class, the cast fails. The layout this activity inflates still needs a check that it really declares `titleId`, `iv_cover` and `activity_detail_player`. Any code that uses `R.id` with the old names, such as click handlers or `findViewById` calls, needs updating too. To cover this, a test should start the activity and confirm that it inflates and binds without an exception.